The camera scan activity drives its scanner view through cryptic one-letter method calls (j, y, t, x). Readers cannot tell which lifecycle step each call performs. The activity should use the view's descriptive lifecycle methods so each call's purpose is clear and the code can be maintained safely.

Right now CameraScanActivity calls mZXingView.j() in onDestroy and mZXingView.y() in onStop. After a continuous-mode result it calls x(). On start, behind the mHasCameraPermission check, it calls t() and then x(). Only the surrounding context says what these calls mean: teardown, camera stop, camera start, and restarting detection with the frame shown. Other files in this work are moving to the canonical scanner names, such as getScanTool, releaseScanner and ScanResult2. So I want this activity to call the view's named methods instead: onDestroy, stopCamera, startCamera and startSpotAndShowRect.

I still need to check that the view really exposes those four names with matching behaviour. I also need to check that no other callers still use the letter names. The call order and permission guards do not change. A test should confirm that the camera starts and then scanning begins when permission is granted. It should also confirm that continuous mode (case 2) resumes scanning and that onStop and onDestroy release the camera.